The rule screen's builder no longer matches the current RecyclerWithDescription constructor. It uses stale parameter names and builds its button list in a form that does not fill the list. It should build the described recycler again, with a grid that follows the rule's column count.

Right now buildRecyclerWithDescription passes topRuleSpanned, bottomRuleSpanned, a fixed height of 325, backgroundImage, spacing, padding and buttons. The model now expects topDesc, bottomDesc, spanCount, titleImageUrl, topLineSpace, bottomLineSpace and models. The same kind of drift shows up at other call sites: Goods, PddError and the image accessors on the epoxy models all use new names. So the fix is to align each caller with the model as it is now, not to restore the old names on the model.

The buttons argument is also wrong. It is written as arrayListOf<EpoxyModelTransfer> with a trailing lambda. That does not hand the block a list to fill, so whatever the flattenCenter block produces probably never ends up in it. Creating an empty list and calling apply makes the list the receiver, so the block's adds land in models. I will check that the block really adds through the receiver.

The fixed height gives way to spanCount = columnCount, so the layout follows the rule's columns. The same LineSpace still goes to both the top and bottom spacing.

A test should confirm that models contains one entry per center item, and that spanCount equals columnCount.